Many test classes sign in by statically importing a sign-in helper from another test class: ProductListTest or HomeTest. Each test now depends on an unrelated test file just to set up a signed-in vendor. The sign-in setup should be shared from one common place so that every test gets it the same way.

Right now PaymentModeProductTest calls signIn() through a static import from ProductListTest. Other tests import their signIn() from ProductListTest too, or call HomeTest.signIn(). HomeTest's version writes user_name "VND1001" and adminNumber "9000000000" into the "prefs" shared preferences. ProductListTest probably has a copy of the same thing. That means duplicated setup and odd coupling between test classes. These tests all extend AppTest, so the natural home for this helper is the base class. I'll call it signInAsVendor so its purpose is clear at the call site.

In PaymentModeProductTest this just means dropping the signIn import and calling the inherited signInAsVendor() in the same spot. It still runs before DeniedReasonAdapter.selectedReason is reset and before the activity is built. The same swap applies to CartViewTest, MakePaymentTest, CheckOutTest and the rest. HomeTest loses its own signIn and the Context import it no longer needs. ProductListTest's copy also needs a look. The preferences the new helper writes must match what the old helper set, so existing assertions keep passing unchanged.